When a new avatar fails to upload from the profile screen, nothing happens. Any progress state stays up and the user gets no message. The failure should end the progress state and tell the user the upload failed. The OSS endpoint should also be reached over HTTPS rather than plain HTTP.

The avatar upload in MyInfoActivity builds a PutObjectRequest under an "aiface/" key with a timestamp. It starts the upload against an endpoint given with an "http://" scheme. The async callback's onFailure body is empty. So on a client or service error the UI never leaves whatever compose or progress state the upload put it in, and the user gets no toast. The success path probably already hands work back to the main thread and calls completeCompose. I still need to confirm that. onFailure should do the same. Because the OSS callback runs off the UI thread, I wrap the work in uiAction with a Runnable, call completeCompose, and show a ToastWrapper message, "头像上传失败".

I do not log or inspect clientException and serviceException here. Either one may be null, and a single generic message covers both cases. I am also switching the initOSS endpoint to "https://". The callback address already uses https. A test should force a failed upload and check that the progress state clears and the toast appears on the main thread.